The backup-by-email test deletes the account from the home screen straight away, while the backup sync that the home starts as it opens may still be running. That race makes the test flaky. The delete should wait until that sync has finished, the way a person pausing before the next tap would.

Right now the test checks the verified email in prefs, then immediately swipe-deletes the first row in connection_list_view and confirms. The home starts a backup sync as it opens, and it probably runs on AsyncTask's serial executor with a server call through the ApiRegistry client. So the delete can overlap that sync. The final await on server.backups() having one entry with connectionCount 0 can then see a stale or out-of-order backup, or the in-flight sync can overwrite the one the delete triggered. Adding a fixed sleep would only hide the race.

I want a settle helper in StartApp instead. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR so everything queued before it has run. It then waits until the OkHttp dispatcher has no running calls, and idles the main looper so the answers get handled. The helper is called just before the swipe. BackupByPhoneTest has the same kind of gap before it opens Settings, so it needs the same call. The test should pin down that after the delete, exactly one backup exists and it reports zero connections.